In UserRequest, the sign values for the password-reset-style request and the SMS-send request are computed with a salt written inline as a string literal. Other requests get their signature salt from RequestUtils. These two calls should use that same shared salt, so it is defined in one place and cannot drift between requests.

Two methods in UserRequest build a sign by md5-hashing concatenated fields plus an inline salt literal. The first hashes phone, psw, sessionid, code and time. The second hashes phone, type and time. Meanwhile, the login and registration paths in LoginRequest delegate signing to RequestUtils. Keeping a copy of the salt inside UserRequest means any change to the salt has to be repeated by hand, and a missed copy would quietly produce signatures that do not match. I'll reference a single RequestUtils.SIGN_SALT constant instead. RequestUtils probably needs to declare it if it doesn't already. The field order in each concatenation stays exactly as it is, so only the source of the salt changes.

In the same pass I'm renaming the misspelled getHttpSing to getHttpSign, along with the local sing variables in LoginRequest and the assertion in RequestsTest. Nothing else should still call the old name, but that needs a check. A test should pin the sign for both UserRequest calls to md5 of the same fields followed by RequestUtils.SIGN_SALT.